Several places in the app cast values to a type they already have: `activity` before opening the PDF viewer in HomeViewModel, and Retrofit response bodies in the paging sources. These casts cause compiler warnings and leave unused imports. We want them gone, with behaviour unchanged.

In HomeViewModel, both paths that call Navigations.viewPdfFragment pass `activity as Activity`. The first path runs when fileName is non-null and strips ".pdf" first. The second runs with a fileName built from childName. The compiler already knows `activity` is an Activity at these points, so the cast is a no-op that only produces a warning. The android.app.Activity import probably exists only for these casts. Once they go, nothing else in the file seems to use it, but I still need to check that before dropping the import.

The paging sources follow the same pattern. They cast `response.body()` to the type the repository call already returns, such as FolderRes?, DocumentsRes?, MediaRes?, KnowledgeImageRes? or PublicGroupsResponse?. I'm removing those casts and the model imports that only they used. The null-body fallback to emptyList() stays. A build with no warnings and the existing PDF-opening and paging flows behaving the same is the check I need.